The instrumented UI tests each find the paywall over the main screen in their own way. AddStoryJobsTest scans the child fragments by type. DiscoveryJobsTest looks up a tag and checks the type. AccountJobsTest keeps a local lambda and casts at the call site. This duplication is brittle and noisy. All the tests should find the paywall the same way, and the test code should be short and consistent.

Today AddStoryJobsTest waits for the paywall by walking every fragment in `top()!!.childFragmentManager.fragments`. It checks whether any `OnePlanPaymentScreenFragment` there has a view that contains "Get more questions every day". It then taps close on a second `first {}` lookup and waits for `none {}` to match. DiscoveryJobsTest uses `findFragmentByTag("OnePlanPaymentScreenFragment")`. AccountJobsTest has a lambda of its own and a fully qualified cast to reach `vm`. The code seems to add the paywall under the tag "OnePlanPaymentScreenFragment"; PaymentsScreenFactory is probably where that tag is set, which still needs a check. So a single tag lookup is enough.

I'll put one `paywall()` helper on LaunchedApp that returns the fragment found by that tag, cast to `OnePlanPaymentScreenFragment?`. It uses safe calls so it gives null when there is no top fragment. I chose the tag over the type scan because it matches what the factory registers, and the typed return removes the casts. In AddStoryJobsTest the wait becomes `paywall()?.view?.let { texts(it).contains(...) } == true`, because the view may still be null right after the fragment is added. After that comes `tap(paywall(), R.id.close)` and a wait for `paywall() == null`. The old type import goes away in both test files. The tests should still pin down that the question-screen paywall shows the right text and goes away after close.